Author profiles cannot be stored in the app's Realm database today, while the music blocks, playlist states and recent-search lists they sit beside are becoming Realm models. AuthorProfile should become a persistable Realm model as well. Its author id should be the primary key and be stored under the column name "id", as the other models do. Its albums, tracks and playlists should be saved with it. Callers should keep reading and writing these lists through the same profile object, so the cached author page survives restarts and stays consistent with the other stored entities.

Today AuthorProfile extends BaseEntity and implements MediaItem. It holds its albums, tracks and playlists as ItemList fields. The media-named accessors map onto the profile's own fields: getLyrics returns albums, getCover returns playlists and getTracks returns tracks. The getAlbumItems, getPlaylistItems and getTrackItems wrappers hand back the profile's own list instances, not copies. The defaulting constructor reads each bit of mask in declaration order. When bit 4096, 8192 or 16384 is set, it creates a fresh empty ItemList for that list. None of this makes the class something Realm can manage.

For Realm to persist the class, it has to extend RealmObject. Its to-many fields have to be RealmList rather than our own list type. That is the whole cause: the base class and the list type are ours, so the annotation processor has nothing to build a schema or proxy from. I am following the path MusicBlock, PlaylistState and RecentListConfig take. I switch the superclass, retype the three lists, and put @PrimaryKey on authorId. I also add @RealmField("id") so the stored column is named "id" while the Java field keeps its descriptive name, which matches how MusicBlock maps blockId.

I could instead keep ItemList in the entity and convert at a persistence boundary with a separate stored model. The code argues against that. getAlbumItems is documented as returning the live list so that adding to it changes the profile, and a mapping layer would break that guarantee. It would also mean a second copy of the sixteen-argument constructor logic, and the neighbouring entities are already moving the other way. Retyping in place keeps the identity semantics and the call shapes the same.

The retyping has to reach every place that names the list type. That covers the fields, both constructors, the three typed wrappers, the raw setters setAlbums, setTracks and setPlaylists, and the overridden getTracks, getLyrics and getCover. The default branches of the mask constructor must build new RealmList instances, and the comment describing the defaults should say so. Outside this file, a few things probably need a look. MediaItem's declared return types for the overridden getters must accept RealmList. AlbumState, TrackItem8 and PlaylistItem3 must themselves be Realm models for the lists to be valid. Any caller that builds an ItemList to pass into the constructor or setters needs updating.

A few edge cases need attention. With bit 1 set, the id defaults to the empty string. Now that authorId is a primary key, two such profiles would collide when stored, so I need to check how callers use that default. The MediaClipHolder check in the mask constructor stays as it is; its purpose is unclear to me, and it is not part of this change. Realm also requires a public no-argument constructor and intercepts field access on managed proxies. The getters and setters therefore matter more than direct field reads, and I should check that the class still provides such a constructor.

A test should build a profile through the mask constructor with the list bits set. It should confirm that albums, tracks and playlists come back as empty RealmList instances and that createdAt is filled in. It should check that getAlbumItems returns the very instance held in albums, and that adding to it is visible through getLyrics. Against an in-memory Realm, it should check that the schema exposes "id" as the primary key. Finally, it should confirm that a stored profile reads back with its three lists intact and in their original order.